Two problems with debts on the main screen. Choosing the debt take/give menu item repeatedly, such as a quick double tap, can open the debt screen more than once. When dragging a debt, a small positive balance such as 0.4 shows the zero-balance labels, while the long-click popup treats the same debt as positive. Both places should agree, and the debt screen should open only once.

In the popup handler, the branch that builds the debttake intent (with isLearn, acsum and acid) calls startActivityForResult with request code 545 every time the item is chosen. Nothing stops a second launch before the first screen is up, so duplicate screens can stack. I'll guard the launch with an isActivityRunning flag and set it right after starting the activity. I still need to check that this boolean is declared as a field and that it is reset to false when the debt screen returns, probably in onActivityResult for 545. If it is never cleared, the menu item stops working after one use.

In the drag listener, the label choice reads mDebtAdapter.getItem(pos).sum.intValue(). That truncates toward zero, so any balance with magnitude below 1 becomes 0 and gets the zero labels. The popup compares floatValue(), so I'll use floatValue() here as well instead of adding rounding, which would still disagree with the popup. A test should drag debts of 0.4, -0.4 and 0 and check that the labels match the popup, and should check that a double tap opens only one screen.